Google sign-in in GoogleAuthCoroutine only reports GetCredentialException to the callback. Any other failure in the flow, such as a Firebase sign-in error or a token-parsing problem, escapes uncaught and can crash the app. Every failure should reach callback.onError, while coroutine cancellation still works normally.

The sign-in coroutine wraps the credential request and the follow-up work in one try block, but the only catch is for GetCredentialException. Anything else thrown in that block propagates out of the coroutine. That probably includes the Firebase call awaited through kotlinx.coroutines.tasks.await and GoogleIdTokenCredential parsing. The caller's error callback never runs, and the exception can take down the activity. The callback's onError takes a GetCredentialException, so I cannot hand it an arbitrary Exception directly. I wrap other failures in GetCredentialUnknownException, passing the original message.

A catch-all for Exception would also swallow CancellationException and break structured cancellation. So I catch CancellationException first and rethrow it, and only then catch Exception. The existing GetCredentialException catch stays first, so those errors are still passed through unchanged. A test should check three things. A non-credential exception, such as a failing Firebase sign-in, reaches onError as GetCredentialUnknownException carrying the same message. Cancelling the coroutine propagates and does not call onError. A GetCredentialException still arrives as itself.